The merchant tab gets stuck in two ways. When one list load fails because the site can't be reached, the user sees the "请求失败，请稍后再试" toast, but pulling down again should still reload the list, and that must keep working. Also, after the filter menus are refreshed, they still show the previous category choice: the sub-category list stays filled and a row stays highlighted. Refreshed menus should open with nothing chosen.

The merchant tab test class has no coverage for a load that fails or for menus rebuilt through refreshMenu, and the forum tab tests are getting the same failed-load case. The shared AppTestCase gains a helper, failALoad. It marks the server down, pulls the list, waits until isRefreshing is false, then brings the server back. With it, a merchant test can check that the toast text "请求失败，请稍后再试" appears. It then clears the recorded requests, pulls again and expects 10 names. Probably the cause is a loading guard in the fragment that the error path never resets, so every later load is ignored. That still needs a look in the fragment. The fix belongs there, in the failure callback, not in a retry inside the test.

For the menus, I pick the second category, confirm the right-hand list shows 3 rows, and call fragment().refreshMenu(). When I reopen "选择分类", I wait until the right adapter reports zero items. After that the right list should have 0 children, the left list 4, and no left row should keep a background. Any row with a background would be a highlight left from before. Probably refreshMenu has to clear the stored selection and the sub-type data, not only reload the categories.